When a title thumbnail widget is refreshed several times in quick succession, replies from earlier thumbnail lookups can arrive after newer ones and overwrite the image. The widget should always end up showing the thumbnail for its most recent refresh, never a stale one.

Today `refresh()` either sets the partner thumbnail URL at once when `titleId` is null, or fires an asynchronous call through the shared thumbnail service. The callback writes into `imageWidget` unconditionally. On failure, or on an empty path from `onNeptuneSuccess`, it falls back to the partner thumbnail. Nothing ties a callback to the refresh that started it. If the title or asset changes and `refresh()` runs again before the first reply lands, whichever reply arrives last wins, and that may be the older one.

My fix is to keep a per-instance counter, bump it on every `refresh()`, and have each callback capture its own value and return early if it no longer matches. I keep it per instance because the service proxy is static and shared across widgets. The null-title branch also bumps the counter, so a pending call cannot override the partner image set synchronously.

Cancelling the RPC itself would need support from the async interface, which probably isn't there. A counter is simpler and works the same for the success and failure paths.

The same widget exists in another file with matching logic, and it gets the same guard. A test should issue two refreshes, complete the first callback after the second, and check that the image reflects the second. It should cover both success and failure ordering.